The custom-config callback in BusinessAd uses throwaway names like `s`, `object` and `object1`. That makes it hard to tell the raw response string from the parsed config and from each event entry. Rename these locals and parameters to say what they hold. Behaviour, logging and the event map contents must stay exactly the same.

The callback passed to ECUnionSDK.requestCustomData takes a string `s` in onSuccess. It logs the string and parses it into a JSONObject `object`. From that it reads the "customEvents" array and loops over it. Each element lands in `object1`, and the loop pulls its "eventId" and "eventValue" into evnetMap. onFail also takes a bare `s` and logs it after "Fail". Nothing is broken here. The names just hide meaning: `object` and `object1` differ only by a digit, and `s` means two different things in the two callbacks.

I'll rename only locals and lambda-style parameters. In onSuccess, `s` becomes `data`, the parsed object becomes `config`, and the per-item object becomes `event`. In onFail, `s` becomes `reason`. I'm leaving evnetMap's misspelling and `jsonArray` alone, because evnetMap is a field that may be referenced elsewhere, and I want a purely local edit. Log strings and JSON keys stay byte-for-byte the same. No test change is needed beyond confirming it compiles and the map still fills.